The toolbar action menu should place configured actions on the bar by matching them on their global identifier, the name the configuration and the predefined menu actions use. Matching on anything else can silently leave configured actions off the menu.

Today ActionMenuBuilder matches configured actions to supported items by comparing directive.action.name with the string it is given, and appendActionsFromConfig passes action.name from each config entry. The Action data class in ActionMenu now carries globalIdentifier as the name the configuration and PredefinedMenuAction use, so comparing on `name` no longer lines up. Depending on what `name` resolves to, it probably either fails to compile or matches the wrong thing, so configured actions would not appear.

The simplest fix is to key both sides on globalIdentifier: findSupportedItem compares directive.action.globalIdentifier, and appendActionsFromConfig looks up by action.globalIdentifier. Both sides have to change together, or nothing matches. The loop still takes the first match and breaks, so duplicate identifiers among supported items would still hide the later ones. Identifiers in the config that no supported item has are skipped, and mutableIndex only increases for matches. A test should build a config whose actions have known identifiers and check that the matching items appear in config order with consecutive ids, and that an unknown identifier is skipped.